The Hilt fragment base classes, starting with the SendEnsha fragment, guard onAttach against reattachment to a different activity using a project-local helper from the checks package. That check should use the standard Hilt precondition utility instead, so all generated fragments behave consistently with Hilt.

Right now onAttach takes the cached componentContext and calls Preconditions2.check. The condition is that the wrapper is null, or that ComponentManager.findActivity on the wrapper returns the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Preconditions2 lives in a separate checks package. It duplicates what Hilt already provides, and the sibling fragments all depend on it in the same way. I want to switch to dagger.hilt.internal.Preconditions.checkState. It takes a boolean and a message, so the condition and text carry over unchanged. I am not writing a fresh guard inline, because this keeps these classes aligned with what Hilt itself uses.

The same swap is needed in the other Hilt_ fragments: AllEnsha, ShowEnsha, SearchEnsha, MyEnsha, CommentAnswers, AdsWebView, Home, the video and exam choosers, and probably more. After that I need to check whether anything still imports checks.Preconditions2. A test should attach once with a null wrapper and pass, reattach to the same activity and pass, and reattach to a different activity and get an IllegalStateException with that message. I still need to confirm that checkState throws that type.